The WeChat refresh receiver in HomeActivity listens on an action name typed out by hand as a string. If it is mistyped, or if the SDK's action ever differs, the app-id re-registration quietly stops firing. The filter should use the action name that the WeChat OpenSDK itself publishes.

Right now HomeActivity builds wxRefreshReceiver, which calls api.registerApp again when WeChat broadcasts a refresh. It registers that receiver with an IntentFilter on a hard-coded action string. Nothing checks that literal, so a typo or a change on the SDK side would leave the receiver registered but never triggered, and no error would show. The OpenSDK already exposes the action as ConstantsAPI.ACTION_REFRESH_WXAPP. Referencing that constant ties the filter to the SDK we link against. The only other edit is the import of ConstantsAPI.

I'm leaving the receiver body as it is, including the placeholder app id. The registration call and its lifecycle also stay unchanged, and the payment receiver below is out of scope. Other places that might use the same literal probably deserve a look. A check should confirm that the filter's action equals ConstantsAPI.ACTION_REFRESH_WXAPP, and that a broadcast with that action still reaches the registerApp call.